Every generated message class carries its own copy of the same dynamicMethod switch, including a lazily-built, double-checked parser field. The copies are identical except for a few values. That makes the classes bulky and easy to let drift apart. Each message should describe only what differs for it.

Today each message class, such as ParentBuilder, SyncParams, ItemMessage, EntryMessage and KeyDataMessage, switches on ExceptionUtils.methodIndex. It returns (byte) 1, null, a RawMessageInfo over its field names, a new instance, a builder, DEFAULT_INSTANCE, and finally a DefaultMessageParser. That parser is created lazily under a synchronized block and stored in a per-class volatile PARSER. The only differences between classes are the default instance, the field-name array, the constructor and the builder. So I'll move the switch into a protected static helper on GeneratedMessage that takes those four inputs, using a Supplier and a Function for the last two.

The parser carries no per-message state, since it is built with no arguments. A single eagerly-created static instance can therefore replace every double-checked per-class field. Each class then drops its PARSER field and its dynamicMethod becomes a one-line call. ParentBuilder's builder is WrappedProxy rather than LiteBuilder, which the Function handles; the other classes not yet touched still need the same conversion. Tests should pin down that each index returns the same kind of value as before, that index 4 yields the right builder type, and that repeated parser calls return the same object.